The test base's row tap helper presses a point 5 pixels in from a row's top-left corner. That point can fall on padding or a card margin, so the tap may not reach the clickable card. The tests also have no way to long-press a row through the RecyclerView itself. That blocks tests of screens whose long-press handler saves a news item and opens a menu, such as the search screen.

Right now tap() in NewsTestBase settles the list and finds the row view by position. It sends ACTION_DOWN and then ACTION_UP 50 ms later at row.getLeft() + 5, row.getTop() + 5, and then idles the main looper. A corner offset like that depends on the row's layout. If a row has margins or an inset card, the touch lands outside the child that owns the click listener. I'll aim at the row's centre, using half of getWidth() and getHeight(), because that is the least layout-dependent point.

For long presses, some tests can call longPress on a card view directly. The search screen test needs the press to go through the list's touch handling, so I'll add a hold() helper. It dispatches ACTION_DOWN at the same centre point. It then advances the Robolectric main looper by one second, which is well past the long-press timeout, so the pending long-click runs. After that it reads uptimeMillis again, so ACTION_UP carries the advanced time, and it idles the looper. The test should check that hold() fires the long-press save toast, updates myNews(), and opens a new dialog, and that tap() at the centre still opens the article.